The time helper class `DateUtils2` has an unclear name that says nothing about its purpose. Rename it to `DateTimeUtils` and update every caller across the app modules and tests. The change must not affect behaviour, and the code should read more clearly afterwards.

In this activity, the only use of the helper is the location refresh check. It compares `DateUtils2.currentTimeMillis()` minus `lastUpdate` against a 30-minute interval and calls `requestLocation()` when that interval is exceeded. The name "DateUtils2" looks like a workaround to avoid a clash with another `DateUtils`. It does not say what the class covers, which is current time, `now()` and the system date pattern. A rename is the simplest fix. Adding a second wrapper class or deprecated aliases would leave two names in circulation.

The rename is purely mechanical. In this file that means the import and the single call site. The same swap is needed in the widget updater, the snooze listener, the premium listeners, the forecast database and state classes, the update task and the rating prompt test. Other files probably need it too. I still need to search the whole project for leftover references so the build compiles. There is no logic change, so the existing tests, such as RatingPromptTest, should keep passing once their references to the class are updated. If that test or others stub the clock through this class, they must now point at the new name.